Fragments bind to view-binding classes generated under the app's databinding package, with names taken from layout files such as FragmentOneDatelessBinding. The fragment bindings are to move to a shared UI binding package with clearer names, so that DatelessFragment and the other fragments use one consistent binding set.

DatelessFragment extends BindingFragment parameterized with FragmentOneDatelessBinding and passes its inflate reference to the constructor. That type lives in todo.plan.tomatotime.databinding and its name comes from the layout name. ShareDayFragment and MineFragment are moving to ui.binding types named after the fragment, so this fragment follows the same pattern with DatelessFragmentBinding. Only the import, the type argument and the constructor reference change. Because BindingFragment only needs the inflate function, I keep the base class and the rest of the fragment as they are.

The new class has to expose the same view properties the fragment already reads, or the body breaks. I still need to check how ui.binding.DatelessFragmentBinding is produced and that its members match. Any other references to the old binding name in the project also need updating. A build check is the main test, plus a quick run to confirm the fragment inflates and its list still shows.